The app has many near-identical "do nothing on error" Volley listeners, such as NoOpErrorListener3, NoopErrorListener2, ErrorIgnoreHandlerB and SilentErrorListener2. Each request uses a different one for the same behaviour. One shared listener should be used everywhere, so the handlers package is easier to read and maintain.

In Eslesme, the country lookup builds a JsonObjectRequest against the "UlkeGetir" endpoint. It pairs EslesmeCountryResponse with NoOpErrorListener3, which is imported next to NoOpErrorListener. Both probably just swallow the Volley error, and the numbered name gives no sign of any difference. The duplicates seem to come from copying a class each time a new request needed an ignore-errors callback. The typed constructors in request classes such as LoginRequest, GiftRequest and SendKissRequest then lock each variant in place.

I'll switch this call to NoOpErrorListener and drop the unused NoOpErrorListener3 import. Before deleting any variant class, I need to check that its body really does nothing. A variant that logs or shows a toast would lose that behaviour. ErrorLogListener stays separate because it does something. The request constructors that name a specific variant must be retyped to NoOpErrorListener, and so must their callers. After that the variant classes can go. A compile check is the main test, plus one check that a failed request still leaves the screen unchanged.